Several data binding classes for the tab and header layouts compare variable ids against the bare numbers 35, 36 and 57, and pass those same numbers to notifyPropertyChanged, for "more", "moreText" and "title". These numbers only stay correct while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should refer to the variables by name so they stay correct when the id table changes.

Right now TabMoreBinding's setVariable checks 35, 36 and 57 to route to setMore, setMoreText and setTitle, falling through to a nested check for 57 inside the else branch. The setters each set a dirty bit (0x1, 0x2, 0x4) and call notifyPropertyChanged with the same numbers. The numbers mean something only because they happen to match the project's BR constants today. If the generated ids move, setVariable returns false for a real variable, or worse, casts a value meant for something else and throws ClassCastException, and observers get notified for the wrong property.

The fix is to import BR from app.ui.password and use BR.more, BR.moreText and BR.title in both places. I could define local constants in each class, but that only moves the hard-coded values around. The generated BR fields are what the binding framework itself uses, so they track any reordering automatically. Control flow, casts, dirty bits and the marker and checkpoint calls stay exactly as they are. Only the id source changes.

The same literals appear in sibling classes: another TabMoreBinding, MoreTextBinding2, LayoutHeaderKl8HostBinding, TabLayoutBinding2 and probably more. All of them need the same edit, or the two sides of a binding disagree. Some comments still mention ids 35, 36 and 57, and those should probably be checked later. A test should call setVariable with BR.more, BR.moreText and BR.title and assert that it returns true and the matching field is set. It should also check that an unrelated id returns false, and that the setters notify with the BR id.